The error-reporting sink wrapper in sd, g_2, and its forwarding base in de, n, only accept the project's own g0_2 type as their delegate. A plain okio Sink cannot be wrapped directly. They should accept any okio Sink, so callers can pass one without adapting it first.

The base class n already extends okio.ForwardingSink and passes its delegate to super. Yet its constructor and its B field are typed as g0_2. g_2, which reports only the first IOException to its onError callback, inherits that restriction through its own constructor. Since okio's ForwardingSink takes a Sink, the narrower g0_2 type adds nothing. It only forces callers to hold that specific type. I will widen the delegate type to okio.Sink in n, covering both the field and the constructor, and in g_2's constructor. I will also drop the de.g0_2 import from g_2. Keeping g0_2 and adding an overload would leave two paths for the same thing, so I am not doing that.

The behaviour of the onError bookkeeping through the D flag and C stays as it is. Anything that reads n.B and relies on g0_2-specific methods probably breaks and still needs a look. A test should wrap a plain okio Buffer or another Sink, force a write to fail, and check that onError fires only once.